Background work in the message model picks its scheduler through an unclear call, Schedulers.d(). The same is true of many other classes, some of which also use AndroidSchedulers.c() for delivery. Nobody reading the code can tell which thread network and database work runs on, and the class comment refers to that cryptic name too. Every background subscription should say plainly that it runs on the I/O scheduler and delivers results on the Android main thread. Threading must not change.

Right now MessageModelImpl subscribes each of its four chains on Schedulers.d() and observes on AndroidSchedulers.mainThread(). Two are Observable.create blocks emitting List<MessageBean> for database work. The other two are Retrofit calls, getMessageCenterListV2 and upLoadReadMessage. The class Javadoc repeats the name d(). It is unclear what d() resolves to. Given the I/O work and the class comment's intent, it is probably meant to be the I/O scheduler, so I will write Schedulers.io() and state that in the Javadoc too. The observeOn calls here already use mainThread(), so they stay as they are.

This is not a single-file problem. The same d() pattern appears across the codebase, in CaCheUtils, SplashHelper, RmAuthRemoteApi, OwnInfoCacheUtil, AbTestConfigCenter and others. Several places, such as UpgradeSp, PermissionsGrantHelper, FirstDialogManage and InviteFriendsPresenter, also pair it with AndroidSchedulers.c(). I will switch all of those to io() and mainThread() in one pass rather than adding a wrapper helper. A wrapper would just be another indirection for readers to chase. InviteFriendsPresenter still calls RetrofitManager.d().b(...), which is equally unclear, but I am limiting this pass to the scheduler calls and will check that one separately. I need to confirm that d() really is io() and c() really is mainThread() before swapping. Otherwise threading would shift quietly, for example with database writes landing on a computation pool. A useful test would run each model method with RxJavaPlugins hooks and assert that the work runs on the io scheduler and callbacks arrive on the main scheduler.